Opening the Google Drive courses screen currently shows nothing: the activity inflates its layout but puts no content in it. Tapping a course to see its detail only writes a log line. Users should land on the Google Drive course categories with their sub-category tabs. Choosing a course should open its detail screen, and pressing back should return them to the list. The detail screen will also start paying for a course whose order already exists, so the activity has to accept that request, even though payments are not built yet.

Right now GoogleDriveCourseActivity inflates ActivityCourseBinding and sets it as the content view, and that is all it does. The R.id.layout container stays empty. moveToCourseDetailFragment, whose comment says the selected course is kept by CourseViewModel, only logs through Timber that the detail is not in this build. So both the landing screen and the detail screen are missing. The category fragment and the detail fragment for Google Drive courses probably exist now, so the activity should host them.

In onCreate I'll replace the container with GoogleDriveCategoryCourseFragment, but only when savedInstanceState is null. After a configuration change the fragment manager restores the fragment already there, and adding it again would stack a duplicate. moveToCourseDetailFragment will replace the container with GoogleDriveCourseDetailFragment and add the transaction to the back stack, so back returns to the tabs. The fragment takes no arguments, since the selected course is read from the shared CourseViewModel. The detail fragment probably calls startPayment(id, itemType, name, price, activity) on its host. I'll add that as a Timber stub next to showBottomPaymentDialog, and add the same stub to TeacherDetailsActivity so both hosts have it.

A Robolectric test should start the activity with no extras, as the home tile does. It should check that the hosted fragment is the category one, and that the tabs read "All" and "Maths" from the stubbed sub-category answer. It should check that the "All" page lists both courses. Then it should open one course, check that GoogleDriveCourseDetailFragment replaces the category fragment, and check that pressing back brings the category fragment back.